When the FSC connection manager is replaced at runtime, other threads that read the field can briefly see a manager that is new but not yet started, or may keep seeing a stale value. Replacement should publish only a fully prepared, started manager, so that concurrent requests never use one that is half set up.

Right now the replacement method shuts down the current `fcm` and copies its state into the new manager with `updateFrom`. It then assigns the new manager to `this.fcm`, and only after that calls `start(4)`. The method is synchronized, so two replacements cannot interleave. Readers that do not synchronize can still see the field point at a manager that has not started yet. The field is also not volatile, so a reader thread may not see the new reference at all, or may see it without the writes that came before it.

The fix is to keep the old manager in a local variable, shut it down, copy its state across, start the new one, and only then assign it to the field. Making `fcm` volatile gives a safe-publication point, so anyone who reads the new reference also sees its started state. Readers may still briefly reach the old manager after it has shut down. That window already exists before the assignment, and this ordering does not close it. A test should check that a concurrent reader never gets a manager that has not been started.